The user info holder no longer builds, because the gateway configuration type it relies on has been renamed. It still needs to tell the DEV and QA gateway hosts apart, so that it adds the "-dev" or "-qa" suffix to the host name and leaves every other host bare.

UserInfoHolder picks a host-name suffix by matching gatewayConfig.host against the DEV and QA entries of GatewayConfiguration.Gateway. DEV maps to "-dev", QA maps to "-qa", and anything else maps to an empty string. The configuration type under com.veltevik.api.config is now called Config, which probably still holds the same nested Gateway enum with DEV and QA. The import and these two references are therefore stale. The fix is to point the import and the two when branches at Config.Gateway and keep the matching logic as it is. Aliasing the old name on import would only hide the rename.

The else branch, and the way the suffix is used afterwards, stay the same. I still need to confirm that Config.Gateway.DEV.host and QA.host hold the same values as before, and to search for any other users of GatewayConfiguration. A test should check that the DEV host gives "-dev", the QA host gives "-qa", and any other host gives an empty suffix.